The chart and data-model factories `fromDictionary` and `fromCompactDictionary` accept only `MutableMap<String, Any>`. Callers holding a read-only map, or a map with null values such as decoded JSON, cannot pass it without copying or casting. These factories should accept any read-only map whose values may be null.

Right now `CdlhikkakeChart.fromDictionary` and `fromCompactDictionary` require `MutableMap<String, Any>`. Neither one writes to the map. `fromDictionary` hands it to `BaseChart.fromDictionary`, casts the result and reads "color" through `Util.dictionaryString`. The compact variant only delegates. So the mutable, non-null type is stricter than either function needs. It forces callers with a `Map<String, Any?>` to convert before calling. I'll widen both parameters to `Map<String, Any?>`. That type states what the code actually does: read-only access, with possibly missing or null values.

The parameter type has to match the whole chain. `BaseChart.fromDictionary`/`fromCompactDictionary` and the `Util.dictionary*` helpers have to accept `Map<String, Any?>` as well. The sibling charts (Dx, Cci, Price, Dema, the other Cdl* charts) and models like `PortfolioSnapshot` and `FinancialData` change the same way, so the API stays consistent. Behaviour does not change: the cast still throws if the base factory builds another type, and the compact path still leaves colour at its default. A test should pass an immutable `mapOf(...)` containing a null "color" and check that the expected chart type comes back.